The comments in the slider preview lambda refer to composer calls by short, unclear names (U(), G(), k0, a0, s(false)) that match nothing the code actually calls. Readers have to guess which operation each comment means. The comments should name the real Composer methods so the explanations of skipping, remembering and group pairing can be checked against the code.

The invoke method already calls getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup by name. The comments above those calls still use the letters U(), G(), k0, a0 and s(false). So the note about skipping when the flags masked with 11 equal 2, the note about filling the empty slot once so the value starts at 25, and the warning to keep groups paired all point at names that appear nowhere. Sibling lambdas carry the same stale wording, and I am correcting their comments in the same way so the terms stay consistent.

I am only rewording comments. I will not touch the code, because the logic is already correct. I map each letter to the Composer call it stands for: G() becomes getSkipping(), U() becomes skipToGroupEnd(), k0 becomes updateRememberedValue, a0 becomes startReplaceGroup, and s(false) becomes endReplaceGroup(). The behaviour the comments describe stays the same, including the mask condition and the start/end pairing. No test is needed beyond checking that the file still compiles and that the group keys are unchanged.